The nested handler class in TorneRelAds is named WorkThreadHanlder. The name is misspelled, and it implies a worker thread even though the only instance is built on the main looper and delivers messages to the UI thread. That misleads anyone reading or debugging the threading. The name should match what the class actually does.

Right now `WorkThreadHanlder` is a bare static subclass of Handler. It only forwards a Looper and a Callback to super. In the initialization path it is built with `Looper.getMainLooper()` and `messageCallback`, and the result is assigned to `mainHandler`. The comment next to that assignment already says that posting reaches the UI thread. So the class name is wrong twice over: "Hanlder" is a typo, and "WorkThread" contradicts the main looper it runs on. Behaviour is fine; the problem is that the name misleads readers.

I'll rename it to `MainThreadHandler` and update the single construction site. The `mainHandler` field and the comment can stay as they are, because they are already accurate. Since the class is package-private, other files in the same package could still reference the old name, so I should search the project before renaming. Nothing changes at runtime, so no new test is needed beyond the project still compiling.